On the doctor list screen, a failed request for the doctor list gives the user no sign that anything went wrong. Separately, the new-friend notification banner and the activity's red dot stay lit even after no pending requests remain. Both should reflect the actual state.

In DoctorFragment the request that loads doctors has an empty onError callback in its StringCallback, so a network or server failure is silent and the list just stays empty or stale. I'll show a short toast through ToastUtils.showShort with the existing context saying the doctor list could not be fetched. That is the lightest feedback and fits how the app already reports messages. The refresh spinner may also need stopping on error, but that still needs a look.

checkNewFriends loops over newContactsList. When a contact has state 2 it makes ll_notification visible, and probably also sets the activity's point. Nothing ever resets them, so once shown they persist across refreshes. I'll reset both at the top of the method, hiding ll_notification and calling activity.setPoint(false), and let the loop turn them back on if a pending contact exists. This also covers an empty list. A test should check that a list without state-2 contacts hides the banner and clears the dot after a previous list had one.